Several template layouts misbehave. When a template has 10 entries, the sixth, seventh and eighth modules still show when they should be hidden. The 1050 grid uses the fixed column width for up to six items, but it should do so only for very small lists. In the 1058 and 10580 carousels, moving forward sometimes leaves the previously selected image at full size instead of shrinking it back. In the 10580 carousel the selected item also fades away instead of becoming fully visible. All of these should behave consistently so the carousels and grids look right.

In the visibility switch, 10 has no case of its own, so model_six, model_seven and model_eight are never hidden for it. The neighbouring case 12 hides only seven and eight. A count of 10 needs one more module gone, so the new case should hide six, seven and eight and then break. For the 1050 grid, the threshold that picks columnWidth1050 over itemWidth1050 is size1050 < 7. Lowering it to < 3 sends lists of three to six items to the per-item width. A test should check sizes 2, 3 and 6 against the width each one gets.

The carousel bug is about ordering inside the loop. In the forward branch (lastValue < position), the 1058 and 10580 code starts reduce on the item at lastValue % imageCount from inside the branch for the selected index. The loop keeps running, and every other index falls into the else branch, which calls clearAnimation. When the previous item's index is higher than the selected one, which happens when the carousel wraps around, that later iteration wipes out the reduce it just started. The existing comment in 10580 even admits this. The fix is to give the previous index its own else-if branch, so each view gets exactly one action per pass: amplify, reduce, or clear. That makes the result independent of index order. It also matches the comment saying forward movement "ends the same way" as the other branch, though I should still check that branch to confirm it really is structured like that.

One edge case is when position and lastValue map to the same index modulo imageCount. The selected branch is checked first, so that view only gets amplified, which is what the user should see. Before, 10580 gave that view reduce and then the selection animation, while 1058 gave it amplify and then reduce, and only the last call counted. An equal position still runs neither branch.

The fade problem comes from alphaAnimation being built as AlphaAnimation(0.1f, -0.1f). With fillAfter set, that ends at or below zero alpha, so the enlarged item vanishes. Ending at 1.0f makes it opaque, and the comment in alphaScaleSet should then say "opaque" instead of "faded". Tests should cover a forward wrap-around selection where the previous index is higher, and check that the previous item ends reduced while the selected one ends enlarged and fully opaque.